The aggregation summary in the client metadata model cannot be used at all: its constructor and every accessor throw "not implemented yet". Any result dialog that sums its hits by categories, category descriptors or descriptor intervals fails as soon as its summary definition is loaded. The summary should be built from its XML element, and it should expose its categories, category descriptors, interval settings, name, title, result dialog, value descriptor, summary mode and show-total flag. Its display name should honour translations for the session, in the same way as the other metadata objects being filled in alongside it.

At present `AggregationSummary` is only a shell. The constructor takes a system id, a DOM `Element`, a guid and an `IInternalIntuitivMetaData`, and then throws `UnsupportedOperationException`. Every getter throws the same, as do the setter and the public `getTranslatedText(ISession, String, String)`. So there is nothing to fix inside it. The real need is that callers reach this object whenever a result dialog's summary is loaded, and nothing works until the class reads its definition.

I'll follow the pattern used for the sibling classes being filled in at the same time, such as `WFPIView` and `WFWorkflowItemQueryDlg`. The class extends `TranslatedObject2` and reads each property from a root attribute of the same name, using `BluelineUtils.getAttribute`. Integer attributes go through `BluelineUtils.parseInt` with 0 as the default, and `ShowTotal` goes through `parseBoolean` with false as the default. The id-like properties follow the XML naming rather than the Java one: `IntervalDescriptorGUID`, `ResultDlgDefinitionGUID` and `ValueDescriptorGUID`. Categories and category descriptors are children, so I resolve them with `ChildReference.getReferences` on `CategoryDefinition` and `CategoryDescriptorDefinition` and store them as typed arrays. The constructor ends with `initializeDirectTranslations(element)` so the inherited translation lookup has data to work with.

This is also why the hand-written `getTranslatedText(session, text, intervalTitle)` goes away. `getDisplayString` becomes `getTranslatedText(session, "Name", getName())`, and that method probably now comes from `TranslatedObject2` with a compatible signature. I still need to check that the inherited method is public and that existing callers, which likely pass the interval title for translation, compile and behave the same. Keeping a separate local version would duplicate what the base class does and could drift from how the sibling classes translate.

There are some edge cases. Missing numeric attributes, or ones that cannot be parsed, come out as 0, and a missing `ShowTotal` comes out as false. This matches the siblings, but it means a summary with no interval settings looks the same as one with zero intervals. String attributes that are absent return whatever `getAttribute` gives, which is probably null or empty; I should confirm which. The system id and the metadata parameter are unused, and I'll say so in the constructor's javadoc rather than change the signature that callers depend on. `getID` and `getGuid` both return the guid that was passed in. The fully qualified name does not come from the XML; it stays null until `setFullyQualifiedName` is called, so whoever builds the summary must keep setting it. The two array getters return clones, so callers cannot change the stored references.

Other work: `TranslatedObject2`, `ChildReference` and the `BluelineUtils` helpers need to exist with these signatures, and they are shared with the other classes being implemented now. I also want to check that `ChildReference.getReferences` returns objects that actually implement `ICategoryDefinition` and `ICategoryDescriptorDefinition`. If it does not, the `toArray` into typed arrays fails at runtime with an array store error, not at compile time.

A test should build a summary from a small element that sets every attribute plus a couple of category and descriptor children. It should assert that each getter returns the parsed value and that the GUID-suffixed attributes map to the right properties. It should check that an element with no attributes gives 0, false and empty arrays. It should check that the array getters return copies, and that `getDisplayString` falls back to the name when there is no translation but uses a direct translation when the session's language has one.